Several local names in the audio cache service misdescribe what they hold. In the download-start path, a variable called tempFromUri holds the permanent file name assigned to the cache entry, not a temporary URI. The completion, cancel and error handlers use a flag called updateSetDownloadedFile, when what it records is whether this instance counted the download in activeDownloads. setItemFlag takes a parameter called loopCached that is simply the cached state. Readers following the download counter or the file-name assignment get misled by these names. Rename them so each says what it holds, with no change in behaviour.

When a download starts, the service creates the cache directory and gets a name from cache.makeFileName(fromUri). It stores that name with cache.setFileName before it reads cache.getFilePath for EXTRA_TO_PATH, as the comment there explains. The local holding the name is called tempFromUri. Nothing about it is temporary and it is not a URI, so I'll call it fileName. setItemFlag passes its boolean straight to cache.setCached. The parameter name loopCached hints at some loop-specific meaning that isn't there, so it becomes cached.

The flag with the worst name is in the three terminal handlers: downloaded, cancelled and error. Each one computes onCurrent || isPendingDownload(fromUri) and uses the result to decide whether to decrement activeDownloads, or in the cancel and error paths, to remove the URI from pendingDownloads. The comment in the success path already says this: the value is read before the URI is removed from pendingDownloads, and the counter is released only for downloads this instance counted. Calling it updateSetDownloadedFile points toward file-path bookkeeping, which this value doesn't control. I'll name it counted so that it matches that comment.

I'll keep each handler's expression where it is rather than pulling it into a helper such as wasCounted(fromUri). The order is what matters. In the success path the value has to be captured before pendingDownloads.remove runs, and a helper called later would quietly return false. An inline local captured at the right spot keeps that order visible. The renames don't touch evaluation order or any condition, and setItemFlag keeps its public name and signature, so callers are unaffected. Only locals and a parameter change. The related changes elsewhere follow the same pattern, with TAG becoming PREFS_NAME and CATEGORY_PREFIX becoming SHARED_PREFIX, and the string values stay the same.

No new test is strictly required, but existing coverage of the counter should keep passing. A download that is counted and then completes, cancels or errors should bring activeDownloads back down exactly once. An uncounted one should leave it untouched. The path passed to FileDownloader should be the path for the newly assigned name.